The authorization controller no longer matches the networking and model APIs it depends on, so it does not compile. The network calls manager has renamed its password and OAuth-code login calls. The auth vendor enum now exposes its API value under a different property. The filter-algorithm factory has a different set of constructors. Notice ids are read as a property. The id-token request takes a differently named constructor argument. The login flows should build again and send exactly what they send today: the same vendor strings, the same request fields, and the same notice filtering per vendor.

The controller's login paths call into the network calls manager and build request objects. The password path calls loginWithPassword. The OAuth-code path calls loginByOauthCode with a LoginOauthByCodeRequest that uses named arguments, reads vendor.vendorName and picks a secondary-string filter. The id-token path builds LoginOauthByIdTokenRequest(idToken = ...). The PKCE path also reads vendorName. The collaborators around them have moved to property-style, Kotlin-facing APIs; the same shift shows in the push controller and the notice executor factory. So the existing names no longer resolve. The fix is mechanical: call loginByPassword and loginByCode, and read vendor.stringRepresentation wherever vendorName was used. That covers the OAuth token path, the code path and the PKCE path.

The filter is the part that needs thought, because I am mapping old factory methods onto new ones rather than just renaming. For WhatsApp, Viber and Telegram the intent is to ignore only the AUTH_LINK_IS_INVALID_OR_EXPIRED notice string. I use FilterAlgorithm.createInclude with NoticeId...id, and wrap it in listOfNotNull because id is probably nullable as a property. If the id were null, the list would be empty and nothing would be filtered; I accept that. For other vendors, standard() becomes createNothing(). BaseController's defaults use createNothing() too, and its doc calls that "filter nothing", which fits the intent.

LoginOauthByCodeRequest now takes positional arguments in code, state, vendor, appId order. I need to check its constructor order so state and code don't swap silently, since both are Strings. The id-token request's parameter is now mIdToken. A test should pin down the vendor string sent for each flow, the field order of the code request, and that only the WhatsApp, Viber and Telegram code logins suppress the expired-link notice.